In the prompt dialog's layout code, the button width and height live in variables called `edge` and `height`. Those names say nothing about what they hold, so the sizing logic is hard to follow. Give them clear names so the code matches the other dialogs, and leave the layout unchanged.

The prompt dialog's layout method works out one width for its buttons, one and a half times the string width of "cancel". It stores that in `edge`. The height, three halves of a line height, goes into `height`. With one button, OK is centred. With two, OK and Cancel each sit 20 pixels either side of the centre. `edge` sounds like a border or a position, not a width. `height` is easy to mistake for the dialog height or the line height. I'm renaming them to `buttonWidth` and `buttonHeight`, the names the confirm dialog's layout already uses for the same values.

This is a pure rename. The arithmetic, the y position of the button row and the `_cancelButton == null` branch all stay exactly as they are. I need to check that no other local in this method already uses either new name. The other dialogs get matching tidy-ups at the same time. A test would assert that the button bounds for a fixed font and size are identical before and after the rename.